The home screen does not notice when the catalog is synced in the background. When the business card content provider reports that the catalog has been refreshed, the home fragment keeps showing stale categories until it is rebuilt. The home screen should react to catalog sync notifications while it exists, and stop listening once it is destroyed, so it neither shows outdated data nor leaks.

Right now HomeFragment.onCreate calls this.activity.getContentResolver() and throws the result away, so nothing is listening for provider changes. onDestroy only calls super. The catalog is fetched through CatalogRepository and loadStickerCatalog, but nothing triggers a reload when the provider's sync finishes. The cleanest hook is a ContentObserver on BusinessCardContentProvider.SYNC_CATALOG_URI. I'm registering it with notifyForDescendants set to false, because only that exact URI signals a catalog sync. The alternatives are polling, or having the sync code reach into the fragment directly. Polling is wasteful, and the direct approach couples the layers. The observer will be a new CatalogChangeObserver that holds the fragment and probably reloads the catalog on change. I'm keeping a reference to it in a field so the same instance can be unregistered.

Registration goes in onCreate and unregistration in onDestroy, so the two lifecycle points stay paired. I still need to check that this.activity is non-null at both points. The observer's onChange should probably run on the main thread, or post there, before it touches the ViewPager or TabLayout. It should also cope with the view having been torn down while the fragment is still alive. I'm adding the observer class, and the provider has to call notifyChange on that URI after a sync. A test should show that a notifyChange triggers a reload, and that no callbacks arrive after onDestroy.